On the tables screen, tapping a second order while the first order's bill is still loading causes trouble. The same happens when the bill lines arrive after the screen has been rotated. When loading the bill fails, a toast appears, but the spinner keeps turning and the screen stays stuck waiting, so no other order can be opened. Taps during loading should be ignored, stray results dropped, and a failure should leave the screen usable again.

When an order row is tapped, `onItemClick` probably sets up a `kassaDialog` and shows `loader` while the bill lines are fetched. Nothing stops a second tap from starting another load, and the receiver handles whatever arrives as if an order is waiting for it. On an error result it only shows a toast. It never clears `kassaDialog` and never hides `loader`. `loader` is also a static field, so after a rotation it can point at the old activity's view. I want `kassaDialog` to be the single "a bill is loading" marker. `onItemClick` returns early while it is set. The receiver returns early when it is null, which covers a result landing on a recreated activity that never asked for one. On error I reset it and hide `loader`, so a later tap works.

`loader` becomes an instance field. Any code that reaches it as `StolActivity.loader` still needs a look. The success path presumably already clears `kassaDialog` once the bill opens; I should confirm that. A test should tap one order and then tap a second before the first bill appears. It should check that only the first order's bill opens, with its sum, for example "140.00" in the demo data.